Some UserPagesTest cases misbehave when they run after other Robolectric tests in the same JVM. When a screen is opened through ARouter, it goes to an earlier test's Application, so the Intent never shows up for the current test. The user search test also looks for results too early, because the search only begins after typing pauses. Both tests should pass however the suite is ordered.

Robolectric gives each test a fresh Application. ARouter, however, initialises only once per JVM, and its internal class _ARouter keeps the first Application in a static mContext field. A navigation made through ARouter, such as opening a user's home from a search result, is therefore started on a stale context. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() then finds nothing. Re-initialising ARouter on every test is probably not allowed, because init guards against a second call. The simplest fix is to set that static field to the current Application in setUp by reflection. setUp then has to declare throws Exception. I make the helper static and package-visible so sibling tests can reuse it.

The search screen waits for typing to pause before it queries, so setText alone starts nothing. Before waitForText looks for "Bob", I advance the main looper by 300 ms with idleFor. The test still checks that clicking the row's parent starts the next activity.